When the app lock password uses characters outside Latin-1, such as Cyrillic, a different password of the same length also unlocks the app: "секрет" opens a lock set with "пароль". Each password should open only its own lock. Locks that users have already set must keep opening with their passwords.

The cause is in `sha1Hash`. It appends the secret and encodes the result with `getBytes("iso-8859-1")`, which turns every character that cannot be encoded into '?'. Because of this, "пароль" and "секрет" both hash as "??????". Switching everything to UTF-8 would give a different hash for any Latin-1 password that contains characters above ASCII, so those existing locks would stop opening. Instead, I keep Latin-1 whenever the encoder `canEncode` the whole string, and use UTF-8 only otherwise. Latin-1 passwords keep exactly the bytes they had before.

A lock that was set earlier with a Cyrillic password has the '?' form stored. So the check in the unlock handler also computes the hash of the input after a round trip through iso-8859-1, and accepts either match. I still need to check that the path that sets the password goes through `sha1Hash`.

The test should cover three things. A new Cyrillic password rejects a different one of the same length with the "Incorrect password" toast. The correct password still opens the lock. A stored hash of "??????" still opens with "пароль".